On the channels screen, the loading indicator never animates or shows anything while content loads. Users see an empty spot instead of the loading graphic, so there is no sign that anything is happening. The progress view should show the loading GIF.

In onViewCreated, ChannelsFragment builds a Glide request with asGif().dontAnimate() and passes it to into() on _binding!!.progressBar. No source is ever given, so Glide has nothing to fetch. The request probably ends as a failure or a null load, and the progress view stays blank. The fix is to give the request a model: the ic_loading drawable, addressed through the fully qualified com.cydetec.app.R. Using the full name avoids relying on which R this package imports. I keep the rest of the chain as it is. Setting the drawable straight on the view would skip the GIF decoding that asGif() is there for.

I should check that ic_loading exists as a GIF resource under that package, or the build will fail. The new ObserverHolder import in app.startup probably ties to changes in other files. A UI test could confirm that progressBar has a non-null drawable after the view is created.